In the adapter's mDialogDownloader, the second parameter is named id, but it never becomes the dialog's "id" argument. "id" is always set to an empty string, and the caller's value goes under "fromWeb". The name should match what the value really is, so readers stop misreading it.

Right now mDialogDownloader takes a String called id. It checks whether that value equals "addnewdownload" to let an empty URL through, then puts it into the bundle under the "fromWeb" key. The "id" key itself is hard-coded to an empty string. The existing comment already warns that "id" is always empty and that the caller's id travels under "fromWeb", so the parameter name contradicts what the method does. I rename the parameter to fromWeb and use it in both the condition and the putString call. The comment still talks about the "addnewdownload" id, so it probably deserves a small update.

I am not changing what "id" or "fromWeb" carry. mp4downloader_123 probably reads those keys, so swapping which key gets the value would change behaviour. Only the name changes. Positional callers are unaffected. A null URL still throws in the condition, as before. A test should check that "fromWeb" receives the passed value, that "id" stays empty, and that an empty URL with "addnewdownload" still opens the dialog.